The constructor parameters of `TileTapAction` have names that don't describe what they hold. `mode` is really the game id. `rules` is the memory board. `flagBoard` is the board used by the minesweeper branch. `tileState`, `scoreState` and `moveLog` are the action log, the started flag and the move counter. Anyone reading or extending the tap handling has to trace each one back to its call site to know what it is. The parameters should be named after their roles, and tap behaviour for every game must stay exactly as it is now.

`TileTapAction` switches on a string and then does one of three things. For "memory" it calls `pick` on a `MemoryBoard`. For "minesweeper" it calls `toggleMark` or `reveal` depending on `flagMode`. In the branch that compares `cells` it logs only when the list changes. Each branch passes three pieces of state to `recordBoardAction`. Those names are the problem: `scoreState` is a Boolean that reads as "has the game started", not a score. `moveLog` is an int counter, not a log. `tileState` is the string of recorded actions. `rules` and `flagBoard` name a guess at purpose rather than the board they are.

I'll rename the six parameters to `gameId`, `memoryBoard`, `minesweeper`, `actions`, `started` and `moves`, and update every use inside `invoke`. The `minesweeper` parameter is still typed `SudokuBoard`, and why that type serves this branch is unclear. I'm leaving the type and all logic alone, because the goal is readability only. That includes the `when` branches, the order of arguments to `recordBoardAction`, and the "tap"/"flag" labels.

The parameters are private vals, so nothing outside the class reads them as properties. Callers that build `TileTapAction` with positional arguments are unaffected. Any call site that uses named arguments would stop compiling, so I still need to search for those and update them. A test should pin down that each game branch still calls `recordBoardAction` under the same conditions and with the same state objects in the same positions as before.